The contact-picker flow in the bill-pay, credit and gift-payment screens uses view callbacks whose names do not match what they do. One of them, showContactsAllowed, actually opens the contact picker. Naming should match behaviour across these screens so the permission and picker flow is easy to follow and hard to break.

In ThirdPartyBillPayPresenter, the view interface has requestContactsPermission and showContactsAllowed. When READ_CONTACTS is not granted, the presenter calls requestContactsPermission. Otherwise it calls showContactsAllowed, which in the fragment starts an ACTION_PICK intent on phone entries. The fragment also calls it again when the permission request comes back with a resultCode of 2. The name says "allowed", but the callback launches the picker. Sibling screens are worse. In CreditMe, showPermissionGranted opens the picker and showPermissionDenied asks for permission. In GiftPayment, requestContactsPermission opens the picker and showContactsRationale asks for permission.

I am settling on requestContactsPermission and showContactPicker as the shared pair and renaming the bill-pay method to showContactPicker. It is a pure rename, so runtime behaviour stays the same. Every implementer and caller, including the onActivityResult path in the fragment, has to move with it, and the compiler will catch any I miss. A test should pin down which view method the presenter calls for the granted and the not-granted permission states.